The cloud request executor delegate and the code around it use types and annotations whose names are unclear. The event bus field is an opaque type whose posting method is a single letter, the entry-point methods carry a marker annotation from an unclear package, and the log tag comes from an unexpected package. That makes the status flow (reload, syncing, success, error) hard to follow and to test against the real event bus and DI framework. The wanted outcome: the delegate and its DI factories use the app's real event bus, DI and keep-annotation types by their proper names, with behaviour unchanged.

Today the delegate holds its event bus as a `v3.b_2` and posts every `ActivityStatus` through a method called `i`. It posts RELOAD_FROM_DATABASE when `loginState` says the cloud is unavailable, SYNCING once per request of a login-requiring strategy, and SYNC_ERROR or SYNC_SUCCESS depending on `loginOutcome`. The externally called methods, from `updateCloudStatusOnExecutor` through `generateCommissioningReport`, are tagged `@AnalyticsEvent` from a bare `annotation` package. `LogTag` is imported from `ch.ergon.android.util.logging`. None of these names says what it is. A reader has to guess that `b_2` is a publish/subscribe bus and `i` is its post.

Nearby code makes the intent clear. `AuthErrorHandler` registers an anonymous `ActivityMarker` on the same bus and receives `ActivityStatus` through a handler annotated `h_2`. That is the Otto pattern: `register` plus `@Subscribe`. So I type the field and the constructor parameter as `com.squareup.otto.Bus` and call `post`. I spell the type fully qualified in the field and constructor instead of importing it. I take `LogTag` from `ch.ergon.android.util.Logger2`, which is where it should come from.

For the method annotation, I read `@AnalyticsEvent` as a marker that keeps these package-private entry points from being stripped or renamed. I'm not sure that is its whole purpose, and it needs a check. `androidx.annotation.Keep` states that intent directly and is understood by the shrinker. Inventing a project-local annotation would only repeat the opacity. I don't touch the method bodies. The executor submissions, the ignored Future in `updateCloudStatusOnExecutor`, the `(T[])` cast in `handleRequests`, and the scheduling logic all stay exactly as they are.

The bus type appears in every DI factory that builds a bus consumer, so the rename can't stop at this file. `CloudRequestExecutorFactory` and `ActionBarHandlerImplFactory` switch from `c_2`/`f_2` to Dagger's `Factory` and `javax.inject.Provider`. Their `Provider<Bus>` must match the constructor here, or the graph won't compile. `AuthErrorHandler` moves to `register` and `@Subscribe`. Other bus users, and the AppModule methods that build these objects, probably need the same treatment, and I'll search for any remaining `b_2` references. The argument-order notes in the factories still hold: swapping `siteHandlerProvider` and `deviceHandlerProvider` still compiles, but it reverses the handler list.

One behaviour point needs a look rather than an assumption. Otto's default bus enforces the main thread. Several posts here happen inside upload paths that may run on `executor`. I need to confirm how the app's `Bus` instance is created, so that switching to the named type doesn't change threading. Nothing in this file creates the bus, so its enforcer comes from wherever AppModule provides it.

A test should build the delegate with a real `Bus`, register a `@Subscribe` listener for `ActivityStatus`, and check these cases:
- With the cloud unavailable, RELOAD_FROM_DATABASE arrives.
- With a login-free strategy giving ERROR and a login strategy giving COMPLETE, SYNC_SUCCESS is posted and `uploadScheduler.schedule()` is still called.
- A login-strategy ERROR yields SYNC_ERROR.
- Each request of a login-requiring strategy produces one SYNCING event that carries the size.